The JS handlers in the app still build on the old plugin bridge API. BaseJsHandler used to live under the plugin's js package, and callbacks were set up with createCallback, onJsCall, sendResult and sendError. The bridge now uses different names. OrderSelectHandler needs to follow that API so it compiles again and keeps answering the web page the same way.

OrderSelectHandler extends BaseJsHandler and overrides createCallback to build a JsBridge.JsCallback<OrderRequest> with onJsCall. When the chooser returns, it replies with sendResult, whose payload carries a "data" object with "orderId". With no result intent it calls sendError("ERROR_USER_CANCELLED"). The base class has moved to com.talnodex.plugin.handler. Its hook is now initCallback, and the callback methods are handle, success and error. The other handlers, such as CustomerColumnHandler, CloseVisitHandler, GoodsRefreshHandler and ThumbnailHandler, are being moved over in the same way.

The work here is only renaming. I keep the @Override annotations so the compiler flags any hook I miss. Thin wrappers over the old names would only hide stale call sites. The payload shape, the cancel code string and the branching on isTypeOrder stay as they are, and so does the false flag passed to the JsCallback constructor. Other handlers that still import the old package probably need the same treatment. A test should show that the order result still reaches the page with data.orderId and that a null intent still yields ERROR_USER_CANCELLED.